IntPairSequence does not build against BouncyCastle. It calls methods whose names are unclear and that the ASN.1 classes do not have, such as kYU6R() and B4J0h(). It uses an OctetData payload type and an EncodableVector, and it overrides toAsn1Primitive with the wrong capitalisation. The class should use the library's real API.

The payload should be a GF2 matrix from BouncyCastle's pqc linear-algebra package, and callers pass one in. Encoding and parsing must keep their current shape: a DER SEQUENCE of INTEGER, INTEGER and OCTET STRING, in that order. This keeps the class usable next to the other encodables being brought onto the same API.

Right now the parsing constructor casts elements 0 and 1 to ASN1Integer and reads them through kYU6R().intValue(). It casts element 2 to ASN1OctetString and reads it through B4J0h(). Neither method exists on those classes; the real accessors are getValue() and getOctets(). The encoder builds an EncodableVector and overrides toAsn1Primitive, but the library method is toASN1Primitive. As written, the @Override cannot match anything, so the method does not override. The payload is an OctetData, a type that is unclear and that is copied through its own constructor and toByteArray().

The neighbouring classes, RainbowPublicKey, PrivateKeyInfo and KeyIdentifierHolder, are moving to ASN1EncodableVector, DEROctetString, DERSequence and toASN1Primitive. I am following the same pattern here so the encodables stay consistent. For the payload I am using GF2Matrix, since it already offers what the class needs. It has a copy constructor, so the constructor and getPayload keep their copy-in and copy-out behaviour. It has getEncoded() for writing the OCTET STRING and a byte[] constructor for reading it back. I am keeping the fixed-position parsing and its documented ClassCastException on unexpected element types rather than switching to getInstance calls, because the comment in the parsing constructor promises that behaviour. Malformed octets now go through GF2Matrix's byte-array constructor, which probably throws on bad input; that path needs a look.

I also need to check that AbstractAsn1Encodable declares toASN1Primitive under that exact name, so the override actually binds. Callers that pass or read OctetData must switch to GF2Matrix. A test should encode an instance and parse it back, then assert three things: both ints match, the matrix equals the original, and the elements come out in INTEGER, INTEGER, OCTET STRING order. It should also confirm that mutating the matrix returned by getPayload leaves the stored one unchanged.